The monetization screen still draws its transaction history with a small adapter defined privately inside the activity. A comment on it says it is temporary, to be replaced by the shared transaction adapter's transaction mode once that adapter is part of the build. It now is, so the screen keeps a second, hand-rolled copy of the row binding that can drift from how transactions look and behave elsewhere. The transaction list should use the shared adapter, and the private copy should go away, so transaction rows are built in one place.

Right now MonetizationActivity declares an inner class TxAdapter, a plain RecyclerView.Adapter that holds a mutable source list of MonetizationTransactionItem. Each row inflates R.layout.item_monetization_tx and fills tvTxTitle, tvTxDetail, tvTxTime and tvTxCreatorAmount. The time goes through the activity's formatTime helper. The amount gets a "-" or "+" prefix depending on whether creatorAmount is negative, followed by CurrencyFormatter.formatUsd of its absolute value. In onCreate the activity builds it with TxAdapter() and attaches it to binding.transactionsList with a LinearLayoutManager.

The class's own comment explains why it exists: it fills in until TransactionAdapter's transaction mode joins the build. That adapter is now importable, from a package whose name, unnamed, is unclear. Keeping both means two implementations of the same row, and any fix to formatting or layout has to be made twice.

I'm swapping the reference rather than turning TxAdapter into a thin wrapper around the shared adapter. A wrapper would keep the duplication alive and add nothing. The lateinit field becomes TransactionAdapter, and onCreate builds it as TransactionAdapter(this), passing the activity as its context. Then the inner class goes, along with the imports only it used: LayoutInflater, ViewGroup, RecyclerView and MonetizationTransactionItem. TextView, LinearLayout, R and CurrencyFormatter stay imported, since the rest of the activity probably still uses them. The layout manager and the transactionsList wiring stay as they are.

The part I have to check is where the activity pushes data into the adapter. With TxAdapter, some code, probably in the dashboard loading path, assigns txAdapter.source and then notifies the adapter. I need to confirm that TransactionAdapter exposes a compatible way to receive a list of MonetizationTransactionItem and to select its transaction mode. If the constructor takes only a context, the mode probably gets set when data arrives, or through a separate property. Whichever it is, those call sites must be changed to match. Otherwise the file won't compile, or the list will render in the wrong mode.

The rendering details also need a look, because users will see any difference. The old rows showed a minus sign for negative creator amounts and a plus otherwise, including zero. They used formatUsd on the absolute value and parsed times as UTC ISO strings cut to 19 characters, falling back to the raw string on failure. If the shared adapter formats amounts or times differently, the screen will change. That may be intended, but I should know before it happens. formatTime itself stays in the activity, and other parts of the screen may still call it, so I won't remove it unless nothing else uses it. An empty or null createdAt produced an empty time string before, and I want the same result now.

A test should load a dashboard with a positive, a negative and a zero-amount transaction and check that the list shows the right number of rows. It should also check the sign and USD formatting of each amount, and the formatted time for a valid timestamp and a blank one. A refresh should replace the rows rather than append to them.